The coroutine body that imports a font from a URI for the studio project activity does not compile cleanly. It implements Function2 as a raw type, and it calls importFont as if it were a static method on StudioAssets. It should build against the Kotlin interop types and return the imported font as the coroutine's value, as before.

ActivityUriLoader is a SuspendLambda. It holds the activity and the URI. Its invokeSuspend checks the result with throwOnFailure and returns the value of StudioAssets.importFont(activity, uri). StudioAssets is probably a Kotlin object. That would make importFont an instance member reached through INSTANCE rather than a Java static, unless it carries @JvmStatic, and I still need to check that. The raw Function2 in the implements clause also gives raw-type warnings. The sibling coroutine classes in this package are moving to Function2<Object, Object, Object>, so this class should match.

I want the smallest fix. I parameterize Function2 with Object for all three slots, which keeps the erased invoke(Object, Object) signature. I route the call through StudioAssets.INSTANCE. Adding @JvmStatic on the Kotlin side would be the other option, but it touches every caller's expectations. The behaviour should stay the same. A test should check that invoking the lambda with an activity and a URI returns exactly what importFont gives back, and that a failed Result is rethrown.